Several classes give plain local variables and parameters an "m" prefix, as if they were member fields. Examples are mViewText in the statistics list adapter, mCV and mDate when a result is saved, mAllGames and mWonGames in the statistics repository, and mContext and mEditor in the preferences repository. This misleads readers about scope and clashes with the usual Android convention, where that prefix marks fields only. These locals and parameters should get plain descriptive names. Behaviour must not change at all: the statistics rows, the win percentage and the saved preferences should come out exactly as they do now.

In the adapter's bind method, a row string is split on spaces. Because the date holds a space, tokens 0 and 1 are time and date, 2 is the level, 3 is the moves and 4 is the result. The method builds up a local String called mViewText. It starts with time and date, then appends the win or loss text depending on whether the result is 0, then the difficulty label. Levels 0 through 3 map to names, and any other value appends nothing. Last come the number of moves, and the whole string is set on holder.textView. The "m" prefix suggests a field, but this is a method-local accumulator, so I'm renaming it viewText.

I'm doing a pure rename instead of restructuring, for example with a StringBuilder or a switch over the level. Refactoring the logic would mix behavioural risk into what should be a naming cleanup. Keeping the shape identical means the quirk where an unknown level leaves the moves text on the same line stays as it is, and the comment that describes it stays accurate. I'm also leaving context and holder untouched, since they're already unprefixed.

The same cleanup applies to the related classes. In ResultSaving, mCV becomes contentValues and mDate becomes date; the column keys and the date format string stay the same. In StatisticsRepository, mAllGames and mWonGames become allGames and wonGames, mWinningPercentage becomes winningPercentage, mBD becomes roundedPercentage, and the row string mTemp becomes row. In Repository, the constructor's mContext parameter, the mData and mArrData locals, PData, and the mEditor locals and setter parameters get plain names as well. The preference keys must stay byte-for-byte identical, or saved data would be lost. Other files also carry the prefix and probably need the same pass, but I still need to check each one for real fields that should keep it.

Because nothing changes at runtime, a test should pin the output. Binding a row with level 1 and result 0 should produce the win text and the "normal" label on separate lines. A level of 4 should keep the moves text on the same line as the label. The win percentage for 2 of 3 games should stay "66.67%". Reading saved enemy locations should return the same 100 ints that were stored.